The reminder query methods take their date bounds as a type with an unclear name, j.c.a.f_2, so readers cannot tell what they accept. They should take org.threeten.bp.Instant, matching the ReminderManager interface and its callers, so the reminder date API reads clearly and lines up across modules.

Right now getRemindersFor(startDate, endDate) and getActiveRemindersAfter(endDate) declare their parameters as j.c.a.f_2. The name says nothing about what a caller should pass. The same type shows up in the ReminderManager interface, in the Kotlin ReminderManagerImpl that delegates to the repository, in IntakeReminder, SupplyLowReminder, EpochProvider and the issue-cache code. All of them are being moved to the named org.threeten.bp types together. If I changed only this class, its signatures would stop matching the interface and the Kotlin caller, which passes its morning and midnight bounds straight through. So the whole set has to change at once.

I spell out the fully qualified org.threeten.bp.Instant in these signatures instead of adding an import, to match how the interface writes it. I leave the query bodies alone: the overlap test and the order of the bounds, start first and end second, stay as they are. Member calls such as l() or i() on these types are still unclear to me, and I don't rename them here. A test should call getRemindersFor with two Instants and check that reminders overlapping the window come back. It should also check that getTodayReminders still passes its bounds in start-then-end order.